The lifecycle callbacks observer only accepts mutable Compose state holders for its resume and pause actions. Callers that have a read-only State, such as one from rememberUpdatedState or a derived state, cannot pass it. The observer only reads these values, so it should take any State.

Right now LifecycleCallbacksObserver stores onResumeAction and onPauseAction as MutableState. Its class comment says the callbacks are read from that state at each event, so swapping the stored Function0 takes effect without registering a new observer. The observer itself probably only reads the values, and a read doesn't need a mutable type. Requiring MutableState forces callers to build a writable holder even when what they have is a plain State. The smallest fix is to widen the field and constructor parameter types to androidx.compose.runtime.State and update the import and the comment.

Widening the public fields to State means outside code that writes through onResumeAction or onPauseAction will stop compiling. I still need to check the call sites and any readers in the rest of the project. The event handling that reads the values should keep working without edits, since reading works the same on State. A test should register the observer with a State whose value changes after registration. It should then confirm that ON_RESUME and ON_PAUSE call the current function rather than the one captured at construction.